The shimmer/pending backdrop drawing in ColorBackdropFunction depends on a grid drawer and a highlight colour that live in the home UI package. The highlight colour should come from the shared theme, and both backdrop variants should draw with the wave drawer. The home-package helpers are being reorganised, and this code needs to keep compiling and rendering a consistent faint pattern.

Today kind 3 builds a GridBackgroundDrawer from a 3%-alpha highlightColor and a literal 0, and kind 4 builds a WaveCanvasDrawer with named arguments color and cellSizePx, using a 5%-alpha colour and an 8.dp spacing. Both take highlightColor from app.ui.home. I want to import HighlightColor from theme, aliased as highlightColor, so the call sites keep their spelling. I also want to drop the grid drawer so both kinds share WaveCanvasDrawer. The constructor I'm calling here probably takes the packed colour as a Long plus a pixel size, so I pass positionally highlightColor.copy(alpha = …).value.toLong() and the spacing. I should confirm the parameter order and types in the drawer's declaration. I should also check that ULong-to-Long keeps the packed colour bits intact.

For kind 3 I need a pixel size too. Rather than carry over the old 0, I compute 8.dp.toPx() inside with(p1) so it matches kind 4's cell spacing. Other users of GridBackgroundDrawer and the home highlightColor probably need the same migration. A test or screenshot check should pin that kinds 3 and 4 both draw the wave pattern at their alphas of 0.03 and 0.05, with 8.dp cells. It should also confirm that kinds 0–2 still return their keys and the constant 24.